Several Compose screen builders store the composer's current composition locals in a local variable declared with the wrong type. Each layout node emission asks the composer for its current locals and keeps the result as a `ColorHolder`. That is not what the call returns, so the code misstates what it holds and may not type-check where the value is used. The placeholder, divider and header pieces should declare the value as the Compose runtime's composition-local map. The other screens with the same emission pattern need the same fix. The layout behaviour should not change.

In the placeholder, divider and header builders, every layout node is emitted the same way. The code folds the composer's 64-bit key into an int by XOR-ing its high and low halves. It then calls `composer2.U()` to get the current composition locals and materializes the modifier against the composer. Last, it fetches the node factory from the applier companion. There are five such emissions in this file. Two of them are nested, the box inside the conditional branch and the row after it, and they check for a null `handle` before emitting. The value from `U()` is stored in variables named `colorHolder` through `colorHolder3`, all declared as `ColorHolder`.

The problem is that declared type. `U()` hands back the composition-local map, the set of locals in scope at this point in the tree. It does not return any kind of colour holder. The variable later probably goes to the new node so that its children see the right locals. Typing it as `ColorHolder` misleads whoever reads it, and it probably fails to line up with whatever consumes the value. I want the declaration to match what the composer actually returns.

The narrowest fix is to change the declared type of each of these locals to `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I could cast or wrap the result, but that would keep a wrong abstraction and add a conversion with no purpose. Adapting the consumers to accept `ColorHolder` would spread the mistake further. I am also keeping the variable names as they are, even though "colorHolder" is now an unclear name for a locals map. Renaming touches every later use and distracts from the type fix. A rename can follow separately if wanted.

The same pattern appears elsewhere, so the fix cannot stop at this file. The workout summary screen calls `restartComposer.U()` four times. The training card calls `composerImpl.U()` in several places. The reply-label and content-layout classes fetch the same value through `composer.p()`. Each of those files needs the same retyping and the import. I still need to check where each variable is consumed afterwards, to confirm the receiving setter accepts the map type. I also need to check whether `ColorHolder` is used anywhere else before anyone thinks about deleting it. Other files with this emission shape probably need the same treatment, so a search for `ColorHolder` declarations assigned from a composer call is worth doing.

For edge cases, the nested emissions matter most. Their retyped variables are declared just before the null-`handle` checks, not inside them. I want to be sure that the scope and the order of the key folding, the locals lookup and the modifier materialization stay exactly as they are. Nothing about the hash folding or the applier check should change. Only the static type of one local per emission changes, so runtime behaviour should be identical as long as the consumer already received the same object.

As for testing, the first bar is that these files compile against the runtime's real signatures. Beyond that, a test should render the divider, header and placeholder pieces inside a composition that provides a known local value, such as a theme colour or text style. It should then assert that the child nodes observe that value. That pins down that the locals map captured at each emission still reaches the node it belongs to, including the nested box and row.